In the bible version adapter's click handling, the preset being resolved is held in a one-letter variable, `q`. That makes the show-options and preset-name bookkeeping hard to follow. It should get a descriptive name so readers see what is passed along, with behaviour left exactly as it is.

When a row is clicked and a bible `b` exists with either its own options or a language that `VersionsActivity.needsUpdate` flags, the handler takes `b.options`. If that is absent, it falls back to `VersionConfig.get().getPreset(b.language!!.presetName)`. It stores the result in `q`. If that result is non-null, it calls `VersionsActivity.showOptions`, records `"version:preset_name:${q.presetName}"` in `presetNames` under `adapterPosition`, and calls `notifyItemChanged`. The name `q` says nothing about holding a preset, so I'm renaming it to `preset` at each use.

This is purely a rename. The null check, the fallback order and the key string format that `onBindViewHolder` relies on all stay identical. The comment notes that entries are keyed by row position and are not cleared when the list is replaced. That quirk is left untouched here and probably deserves separate attention. Tests need nothing new beyond confirming that the stored key string is unchanged.